The update check compares the installed app version with the version the server reports by stripping the dots and reading what is left as one number. That breaks as soon as a part has more than one digit. For example, an installed 1.3.10 looks newer than 1.4.1, so drivers on an old build never see the update-required alert. Versions should be compared part by part, so that the newer release always wins.

Right now checkUpdate turns GlobalData.driverSettings?.currentVersion into a Double by deleting the dots, and getInstalledVersion does the same to packageInfo.versionName. The alert fires only when the installed number is strictly lower. Because the parts are just glued together, the number of digits decides the order instead of the parts. "1.3.01" becomes 1301 and "1.4.1" becomes 141, so the installed build counts as newer and the alert is never shown. Zero-padding also confuses things, since "1.2.05" and "1.2.5" give different numbers.

I want one helper that both sides call, so they stay on the same scale. It splits on dots, pads with zeros to four parts, keeps the first four, and folds them as base-1000 digits into a Double. This keeps the existing Double comparison and the 0.0 fallback meaning "unknown", so the call sites barely change. A general comparator would be more code for no real gain. The limits are that each part must stay below 1000, and a fifth part would be dropped. A non-numeric part would still throw on toDouble, as it does today. The test should set the server version to 1.4.1 with an older installed build, whose version is probably 1.3.01 judging by the test's own comment, and check that the new-version dialog appears.